The engine's custom sprite batch class is being renamed from the cryptic Batch2 to CustomSpriteBatch. The script binder for the menu text box still imports and casts to the old name in its dispatch switches and in its overriding subclass. So it will no longer compile, and script calls to the text box's draw methods will break. The binder should work against the renamed batch type everywhere it refers to the batch. Method indices and overload dispatch must stay exactly as they are, so existing scripts keep calling and overriding the same methods.

The MenuTextBox binder does two jobs. First, a switch maps method indices to direct calls on the wrapped object. Second, a nested subclass overrides each method: it routes the call to the script when revoObject reports the index as overridden and falls back to super otherwise. The same subclass has a second switch that calls super for the script side. Every batch-taking method appears in all three places and names Batch2. That covers the three-argument draw at 17, the five-argument draw at 71, drawBackground at 91, drawString at 108 and drawLabel at 109. Each call site does Revo.cast(args.items[0], Batch2.class), and each override declares a Batch2 parameter.

The class is being renamed to CustomSpriteBatch. Once that happens, the import of com.drasavo.endcycle.Batch2 no longer resolves. The @Override methods also stop matching MenuTextBox's signatures, which will take CustomSpriteBatch. So this is a rename carried through the binder, not a change in behaviour.

I could keep things compiling with a type alias or by leaving Batch2 as a thin subclass. Java has no aliases, though, and a leftover subclass would make Revo.cast accept the base type while the overrides expect the subclass, which invites confusion. The clean fix is to replace every reference: the import, the class literal passed to Revo.cast, and the parameter types of the overrides. Argument unboxing through Number.floatValue stays as it is, and so do the TextLayout cast in drawString and the return null after each void call.

The comments around index 17 and 71 are the real hazard. The two draw overloads differ only in arity. If I renumber or merge them while editing, a script that overrides one draw overload would silently take over the other. So I keep 17 mapped to the three-argument form and 71 to the five-argument form, in the direct switch, the super switch and the overrides alike. One parameter is still named batch2 in the three-argument override. I could rename it, but it is local and harmless, and I leave it so the edit stays minimal. The addCharacter case also stays as it is, with its requirement for a boxed Character.

The sibling binders need the same treatment, since they import Batch2 too: GameModePropertyTextChangerBinder, MenuLabelBinder and CharacterNameTextBoxBinder. MenuLabel uses different indices, 75 for drawBackground and 79 for a three-argument drawString, so I must not copy numbers across binders. There are probably more generated binders and engine classes that still mention Batch2. A project-wide search for the old name is needed before the old class goes, and if a binder generator exists, its type mapping needs a look too.

A test should do three things. It should build a MenuTextBox through the binder and call indices 17, 71, 91, 108 and 109 with a CustomSpriteBatch instance, checking that the right overload runs with the given floats. It should check that a script overriding 71 does not intercept a call to the three-argument draw, and the reverse. And it should confirm that passing something that is not a CustomSpriteBatch fails in Revo.cast rather than reaching the draw code.